The lottery cart exposes its per-size ticket counts as type0Count, type1Count and type2Count. Screens have to know that type2 means full, type1 half and type0 quarter, which is not in numeric order and easy to get wrong. The counts should be named by ticket size so callers read correctly.

Today recalculate() in LotteryCart walks selectedTickets and adds up Price. It bumps type2Count when TicketType is 2, type1Count when it is 1, and type0Count for anything else. The screens that show totals, LotteryActivity.updateTotals and the totals code in LotteryBunch, wire fullTicketCount views to type2Count and quarter views to type0Count. LotteryBunch even carries a comment warning that the mapping is not in numeric order. The confusion lives in the field names, so I rename the public fields to quarterTicketCount, halfTicketCount and fullTicketCount and leave the branch logic alone. Any TicketType other than 1 or 2 still falls into the quarter count, just as before.

Because the fields are public, I update both screens in the same step. I should also search the project for any other reader of the old names. The comment in LotteryBunch still talks about type2, type1 and type0, so it is worth a second look later. A test should add one ticket of each TicketType (0, 1 and 2) and check that each lands in the matching count, and that totalPrice still sums the prices.